The add-friend screen reports page statistics incorrectly. On resume it records a page *end*, and on pause it records a sign-in, so every visit is counted backwards and sign-ins are inflated. Resume should start the page timer and pause should end it, the same way the home and patient screens should.

The screen should also follow the app's shared conventions:
- Its background work and UI-thread callbacks should use the same async task library as the other activities.
- Avatars and QR codes should load through the image views' standard load call.
- Its invite handler should match the callback the friend-invite interface now expects.

Right now `AddFriendActivity.onResume` calls `AnalyticsManager.getInstance().pageEnd(pageName)` and `onPause` calls `signIn(pageName)`. That is simply the wrong pair. The analytics backend sees an end before any start, and a sign-in event every time the user leaves the screen. The fix is `pageStart` in `onResume` and `pageEnd` in `onPause`, so each visible interval is bracketed correctly. Home and the patient list have the identical mistake and get the same correction, so the whole app reports consistently.

The async calls are the second concern. `searchFriend`, `searchDoctorByPhone` and the non-zero-user branch of the invite handler all go through `TaskRunner.run(...).then(..., TaskRunner.UI_EXECUTOR)`. Home and registration move to bolts `Task`, with `Task.call(callable, Task.BACKGROUND_EXECUTOR).continueWith(callback, Task.UI_THREAD_EXECUTOR)`. I'm switching here too rather than keeping a second task abstraction around.

The class comment says views may only be touched in the callback step. That contract still holds, because the continuation is pinned to the UI-thread executor. One difference matters for error handling: `continueWith` runs whether or not the background step faulted. `AddFriendCallback`, `AddFriendCallback2` and `AddFriendShareCallback` therefore probably need to check the task result for an error or null before touching views or dismissing the progress dialog. I still need to look at how they read the result, since they were written for the old `then` signature. The callables and callbacks themselves have to implement the bolts `Callable`/`Continuation` types. That change lives in those classes, not here.

The image loading calls change from `loadUrl` to `loadImage` on both `DelayedImageView` and the thumbnail views. The patient screen already calls `loadImage` on a `DelayedImageView`, so that is the method to standardise on. I'm keeping the `@200w_1l_2o` size suffix on header URLs exactly as it is. The comment says the same suffix is used wherever avatars are loaded, and the QR code URL stays unsuffixed.

The invite callback is renamed from `onInviteAction` to `onAccept`, keeping the same parameters `(Api_FRIEND_FriendInviteEntity, long userId)` and the `false` return. The `@Override` means this only compiles if the implemented interface declares `onAccept` with that signature. I need to confirm the interface and every other implementor change together, or the build breaks.

The branching is untouched:
- `userId == 0` goes through `getContent` with `Friend_GetReqReceipt`.
- Anything else fetches the doctor in the background.

Both paths show the progress dialog first. The WeChat button's listener becomes `AddFriendSearchClickListener`. That class has to exist with a constructor taking the activity, and the old `AddFriendBClickListener` should probably go away once nothing references it.

For tests, the key thing to pin down is the analytics pairing. Across a resume/pause cycle, the manager should receive exactly one `pageStart(pageName)` followed by one `pageEnd(pageName)`, and `signIn` should never be called from the lifecycle methods. For the task chains, a test should assert two things:
- Each continuation runs on the main thread.
- A failing background callable still lets the callback run without crashing, so the progress dialog gets dismissed.